The schedule, notes and settings screens still sit on the app's own BaseFragment layer. That layer is going away, so each of these screens should be a plain AndroidX Fragment and still behave as it does today, including showing ads and the snowfall view.

ScheduleFragment, NoteFragment and SettingsFragment each extend unnamed.BaseFragment, and that is their only tie to it. The aim is for them to extend androidx.fragment.app.Fragment directly. I could keep the base class and thin it out, but cutting the link entirely is cleaner. The catch is that I don't know what BaseFragment gives them today. It might override lifecycle methods, hold shared fields, or offer helpers for things like ad setup or toasts. I need to read it before changing the parent class, and anything these screens use has to be inlined or moved somewhere they can reach. Otherwise the build fails, or worse, some lifecycle behaviour vanishes without any error.

In each of the three files I swap the import and the extends clause. The other files that are also changing are NoteFragment and SettingsFragment, which get the same swap, and those need a check. A test should confirm that each screen still inflates, loads its content and shows the ad banner. For ScheduleFragment that means the cached schedule still appears at once and the server refresh still happens.